Several small bugs on the outgoing recordings screen, which the other recording list screens share. The volume label shows the raw stream step followed by "%", so step 7 of 15 reads "7%" when it should read as a percentage of the maximum. A pull-to-refresh that loads nothing spins forever. Playing a missing file fails silently and leaves the player visible. The select-all box does not tick when every selectable row is selected. Reopening the player drops the existing media player. Finishing a delete after leaving the screen can crash. Each of these should behave sensibly.

The volume dialog sets the seek bar's progress and max to the STREAM_MUSIC step and maximum step. It then writes the step straight into tvCurrent with a "%" after it, both at setup and in onProgressChanged. The bar itself is correct, because its steps map one-to-one onto setStreamVolume. Only the label is wrong. I keep the bar in stream steps and compute the label as step * 100 / max. At setup I divide by seek_bar.max once it has been assigned. In the listener I divide by seekBar.max. Integer division truncates, which is fine for a label: 7 of 15 gives 46. The max is the stream's maximum, so I assume it is never zero, but that is worth a glance.

In scanFiles, isScanning is set to true, and there are two early returns: the first-run IS_FILE_MOVED path and the missing READ_CONTACTS path. Neither ends the swipe refresh, so the spinner hangs. Probably loadRecordings ends it on the normal path. I call stopRefresh before each early return rather than changing the guards, because the first-run behaviour of recording the flag and loading nothing is intentional. I also need to check whether stopRefresh resets isScanning. If it does not, a later scan may be blocked. The other fragments should get the same treatment with their own helpers, hideRefreshing and stopRefreshing.

When the player prepares a file and hits an IOException, the catch only prints the stack trace. The player layout stays visible with nothing playable. In that catch I hide playerLayout and show a short toast using R.string.file_not_found. That string resource has to exist, or be added, in every locale the app ships. The other catch branch I leave alone.

The select-all box compares selectedCount with adaptor.count. The adapter also holds rows whose value is not 0, probably headers or separators, and those can never be selected, so the box can never tick. I count the records whose value is 0 instead. That is the population that can be selected, and it keeps the box consistent with what select-all actually selects.

initPlayer always replaces mediaPlayer. If the view is recreated, the old instance is orphaned and never released. Creating it only when it is null preserves the existing instance. I should confirm that release paths null the field, otherwise a released player could be reused.

The delete AsyncTask's onPostExecute dereferences fragmentRef.get()!! repeatedly. If the user leaves mid-delete, the fragment may be collected or detached, and the call crashes. An early return when the fragment or its context is null covers both cases. Tests should check that the label reads 46% for step 7 of 15 and 100% at max. They should also check that the spinner stops on both early returns, that the select-all box ticks when every value-0 row is selected even when header rows exist, and that a missing file hides the player and shows the toast.